On the recharge screen, after leaving the black bean recharge detail page to go back to the wallet, results meant for the page being shown keep going to the detail page instead of the wallet. Returning from the detail view should make the wallet the page that receives them again.

In FrgRecharge, opening the detail page lazily creates FrgBlackBeanRechargeDetail, sets currentFragment to it, and runs a child fragment transaction. The back path checks that getChildFragmentManager().getBackStackEntryCount() is above zero and pops the back stack, but it never resets currentFragment. After the detail page goes away, currentFragment still points at blackBeanDetailFragment. The existing comment even states that later results are sent there. Anything dispatched through currentFragment afterwards therefore goes to a page that is no longer visible.

My fix is to set currentFragment to walletFragment inside the same guarded block that pops the stack. If nothing is on the back stack, the pop does not happen and currentFragment is left alone. In that case we are already on the wallet and the field probably already points there. I also rewrite the comment at the detail-open site to describe the new behaviour.

popBackStack is asynchronous, but only the reference changes here, so that timing is acceptable. Other places that change the back stack, such as the system back button, probably need a look too.

A test should open the detail page, go back, and then check that a delivered result reaches walletFragment.